Oscillators such as RSI are drawn on the main price window, on the price scale. A 0–100 oscillator next to prices around 1 flattens one or the other. These indicators should get their own pane under the prices, with their own scale and label plate. Deleting the indicator should remove that pane too.

Separately, when the chart screen is closed and opened again, its indicators and drawings should come back as they were. A drawing should appear only on the chart of the symbol it was made on, including in the list of added drawings.

Right now every indicator ends up in the main window. `attachIndicator` sets up the data source, applies the change and adds an `IndicatorRenderer` to `mainWindow`'s indicator storage. `removeIndicator` only cleans that same main window. After either one, it calls `requestRepaint`. So an RSI shares the price window's y range. The window's min and max have to cover both the prices and the 0–100 values, and the candles collapse into a thin band. `BaseIndicator` already carries a `separatedWindow` flag, and `ChartWindow` has an `isMain` notion, so the chart model is ready for more than one pane. The presenter just never makes one.

My plan is to branch in `attachIndicator` on `separatedWindow`. For a separated indicator I build a new `ChartWindow` in the chart's window container, below the existing ones. It gets its own `PriceScaleRenderer`, formatted with `IndicatorYScaleFormatter` so labels follow the indicator's precision. It also gets a `DefaultWindowListener` as its y scale, a fresh `IndicatorStorageRenderer`, and its own `ChartPlateRenderer` showing just that indicator. The main window's plate keeps its current handling through `updatePlates`. A whole new window changes the layout of every pane, so a repaint is not enough and I call `layoutChart` instead. Removing an indicator now clears it from every window's storage. It then drops any non-main window whose storage has become empty, so a pane goes away with its indicator. The main window is never dropped.

The other half is what happens when the chart screen is recreated. `bindChart` currently re-attaches the presenter's `indicators` list to the new chart. It does nothing about drawings, which live in the main window's `drawingRenderer`. I could re-attach indicators and separately persist drawings, but the windows already hold both. The fragment can therefore save the window container through the chart settings when its view is destroyed. `bindChart` then restores it with `settings.restoreWindows()` and hands it to an apply step, and the separated panes come back in place with no extra bookkeeping.

Restored indicators have to compute on the new chart's bars. That means the chart's symbol load must set the data source on the indicators of every window, not only the main one. I'll change that in ProChart too.

Restoring drawings wholesale raises the symbol issue. `toolViews` returns every tool from the drawing renderer, so a drawing made on one symbol probably shows up in the added-drawings list on another. I'll filter it with the renderer's own `skipTool`, so the list matches what is actually drawn for the current symbol. A few other things still need a look: whether `restoreWindows` and the apply step keep the main window's freshly added drawing and menu renderers, and whether the restored indicators stay in sync with the presenter's `indicators` list, which removal still indexes by position. If there is no window container, `addWindow` returns null and the indicator is attached nowhere, so I want to confirm the container always exists by bind time.

Two tests should pin this down. The first adds RSI and expects two windows. It then leaves the chart, reopens it and draws once so the ranges take in their indicators. It expects the main window to have no indicators and prices within a sensible band, RSI alone in the second window with its range inside 0–100, and the second window's top to sit on the first one's bottom. Deleting RSI should leave one window. The second places a horizontal line and finds it at the same price after reopening the same symbol. On another symbol it should be absent from the added drawings while still listed as recently used.